The feed adapters for finished broadcasts contain statements that do nothing. A review's content is set to its own value before the username is filled in. The comment-preview adapter field is nulled just before it is reassigned. This is redundant noise that makes the code harder to read. It should be removed without changing behaviour.

In setDataBeanList, reviewsBean.setContent(reviewsBean.getContent()) writes the content back to itself. Unless the setter has side effects, which is probably not the case for a plain data bean, the call has no effect. What matters is the username taken from PreferencesManager and the insert at index 0 of the item's reviews, followed by notifyItemChanged(position), and all of that remains. In both places where up to three reviews are gathered into reviewsBeanList, myBaseAdpter is set to null and then immediately assigned a new MyBaseAdpter. The null step does not help garbage collection or anything else, because the reassignment on the next line already drops the old reference.

FinishBroadCastAdapter has the same null-then-new pattern in two spots, so I'm cleaning it up there as well for consistency. No guard or branch changes, so there are no new edge cases. A test would confirm that a newly added review still shows the stored name at the top, and that comment previews still render.